The TL method classes, SaveBigFilePart among them, each import TlStream and NativeByteBuffer from whatever package happens to supply them (io, stream, output, wg, buffers). They should all serialize against the one shared tgnet stream type and buffer, so requests are written consistently.

SaveBigFilePart currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its writeBody and write overrides take a TlStream: writeBody writes fileId with writeInt64 and filePart with writeInt32, then the rest of the body, and write hands off to Serializer.serialize. Other method classes get their TlStream from com.mimezo.io, com.mimezo.stream, com.mimezo.output or com.mimezo.wg. That scatter is the problem. Aliasing or adapting each of those TlStream types would keep the split alive, so I'm moving every class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer.

For this file that means two import swaps and changing the parameter type on both overrides. The bodies stay as they are, which assumes AbstractSerializedData provides writeInt64, writeInt32 and the other writers they call, and is probably worth a quick check. The TlMethod interface, Serializer.serialize and Serializer.writeObject all have to accept the new type too. A test should serialize SaveBigFilePart and confirm the bytes are unchanged.